The test helper that places an order and moves it to a given status only ever orders one hard-coded white M T-shirt. The comment-form test needs a two-item received order, so it copies the whole create/pay/ship/confirm sequence by hand. Tests should get multi-item orders at any status without that duplication.

Today MyOrderActivityTest.order(token, status) posts createOrder with a fixed goods array holding one line (goods 1, white, spec 101, quantity 1). It then looks the order up in SERVER.orders and, for status 2 and above, calls toPay and so on. CommentCreateActivityTest's recycled-row test needs two lines, so it repeats createOrder, toPay, SERVER.ship and confirmReceipt inline. It tracks its own order_no and looks up the order again. Any drift in how the helper builds states would not reach that copy.

I'll add an overload that takes the goods lines as varargs of JSON object strings and joins them with commas inside brackets. The existing two-argument form delegates with the T-shirt line, so current callers keep their single-item order. I'm passing raw JSON strings rather than a typed builder because both call sites already hold those literals.

CommentCreateActivityTest then calls order(buyer(), 4, line1, line2) and uses o.order_no when locating the row. Passing zero lines would send an empty array, which no caller does. The test should still find exactly one order in the type "4" list and show both items on the comment form.